The share-image popup calls the image library through short, unclear names instead of its usual public calls, which makes it hard to read and likely to break the build. It should show the shared picture and fetch it as a file for saving, using Glide's standard API.

Right now the popup imports `com.bumptech.glide.b` and chains `D`, `o`, `i`, `A1` to get a future whose `get()` gives `cacheFile`. It uses `D`, `i`, `k1` to put the URL into `iv_share`. From how the results are used, the first chain is probably "download only, load the URL, submit" and yields a `File`. The second is probably "load the URL into the view". These names are unclear and probably do not resolve against the library's real surface. So I am switching to `Glide.with(context).downloadOnly().load(url).submit()` and `Glide.with(context).load(url).into(...)`. That keeps the same behaviour and does not add a new wrapper, since the code already talks to Glide directly.

The blocking `future.get()` stays inside the existing `try`. The comment says the file handling and the dismiss are then posted back to the main thread, and I leave that part alone. Other classes are being updated in the same pass, so the project should compile as a whole. A test should check two things: the image appears in `iv_share`, and a downloaded file is produced before the popup dismisses.